BAVadaClosingRATFragment's view binding declares Unbinder, but unbinding does nothing. Its view fields (rat_title, rat_edit, description_edit, proceedButton) keep pointing at views after the fragment's view is torn down. Unbinding should release those references and fail clearly if called twice.

Today the binding's constructor gets the fragment as target and assigns rat_title, rat_edit, description_edit and proceedButton from required view lookups. It never keeps the target, so nothing can clear those fields later. The fragment then probably holds a dead view hierarchy after its view is destroyed. The sibling bindings for the other closing steps, the facility action step and the question fragment need the same fix, so I'm applying one pattern to all of them. I store target in a field during construction. Then unbind() copies it to a local, nulls the field, and sets each bound view field on the fragment to null.

The edge case is a repeated unbind. When the stored target is already null, I throw IllegalStateException with "Bindings already cleared." rather than silently returning, so lifecycle mistakes show up. The ratEditWatcher and descriptionEditWatcher fields already exist. Whether the watchers should also be detached from the views still needs a look.

A test should bind a fragment, call unbind, and check that all four fields are null. It should then check that a second unbind throws IllegalStateException.